The shop goods list cannot be narrowed by price. The fragment has a price range selection, but loading goods always sends an empty keyword and no price, so what comes back ignores the user's chosen range. Goods should be filtered by the selected price range on every page that loads.

Today the fragment calls ShopApi.fetchShopTypeById with productId, the next pageNum, categoryId, -1 for type, brandId, sortType and styleId, then a hard-coded empty string in the slot ShopApi sends as "keyword". The price range is never passed along, so the server cannot filter by it. The keyword slot is not used here anyway. I'm turning that parameter into a priceRange that ShopApi sends as "price", rather than adding a tenth argument. The fragment then passes this.priceRange in that slot.

Other callers of fetchShopTypeById that still pass a keyword would now have it sent as "price", so every call site needs a look. Paging is unchanged: pageNum++ still sends the current page and advances it. Because the price range goes with every request, later pages keep the filter. A null or empty priceRange should probably behave like no filter, which is worth checking against how form() handles nulls. A test should pin down that the request carries "price" with the selected range and no longer carries "keyword".